Several screens in the gateway app cannot get their dependencies today. The app component hands its injector provider empty maps, so when GalleryFullScreenActivity, DeliveryChargeDialogFragment, SafetyAndProductResourcesFragment, RankingInfoFragment or VoucherInfoDialogFragment asks to be injected, nothing is registered for it. Those screens come up without their injector manager, view-model factory or screen-specific collaborators, and the delivery-charge and product-safety dialogs in particular cannot work. All five screens should be resolvable through the component's injector map and fully populated when injected, so they behave the same as other injected screens.

Right now `injectorProvider()` calls `InjectorMapFactory.newInstance` with the flow coordinator from `appDependencies` and two empty `ImmutableMap`s: one keyed by `Class<?>` and one keyed by `String`, both mapping to providers of `AndroidInjector.Factory<?>`. With the class-keyed map empty, any activity or fragment that looks itself up by class finds no factory. That explains the missing dependencies on the gallery, delivery-charge, safety, ranking-info and voucher-info screens. They are never wired, even though the component already exposes the building blocks for them.

The fix is to fill the class-keyed map with one entry per screen class. Each value is a provider that returns an `AndroidInjector.Factory` for that type, and the factory in turn returns an injector that calls into this component. For `GalleryFullScreenActivity`, `RankingInfoFragment` and `VoucherInfoDialogFragment` I point at `appComponent::inject`. I assume the component already has `inject` overloads for those three types and that `appComponent` resolves to this component, but both need a check before I rely on them. The string-keyed map has no consumers that need it for these screens, so it stays empty.

`DeliveryChargeDialogFragment` and `SafetyAndProductResourcesFragment` have no existing member-injection routine, so I add a private one for each. Both set the three fields their shared base seems to expect. `injectorManager` is the flow coordinator, checked with `Preconditions.checkNotNullFromComponent`. `androidInjector` is that coordinator's `getServiceInjector()`. `factory` is `viewModelFactory()`. After that, each does its screen-specific work.

For the delivery dialog, `DeliveryFragmentMembersInjector` gets a `ZipCodeAreaResolver` built on the zip-code repository from `dataComponent`. It also gets an assisted factory obtained from `DeliverySubcomponentBuilderFactory.create(DeliveryComponentFactory.create(...)).get()`. That factory is fed lazy suppliers for `GetValidationRulesUseCase`, `StoreUserZipCodeUseCase`, `GetUserZipCodeUseCase` and `GetPdpDeliveryCostsUseCase`, plus the existing `cartManagerProvider`. For the safety fragment, `SafetyInjector.injectViewModelCreator` receives a creator built from `SafetyPresenterCreator` around a supplier of `GetEanWithProductSafetyUseCase` on the PDP repository.

I could construct the use cases eagerly at injection time. Passing suppliers is better: a use case is only built when the presenter or subcomponent actually asks for it, and each request gets a fresh instance. Every repository lookup goes through `checkNotNullFromComponent`. A null from `dataComponent` or `appDependencies` therefore fails loudly when that lookup runs rather than surfacing later as a null use case.

One edge case is that the zip-code repository is fetched more than once during a single delivery injection. That is only harmless if `dataComponent` returns the same instance each time, which I should confirm. Another point to look at is that the factories ignore their `arg0` argument and always hand back the component-bound injector, which is fine as long as instances are injected one at a time.

A test should open each of the five screens through the injector map and assert three things. Each screen resolves a factory. Its `injectorManager`, `androidInjector` and `factory` fields are non-null. For the delivery and safety screens, the zip-code resolver, assisted factory and view-model creator are set. It is also worth checking that requesting an unregistered class still fails the way it does today.